After launch, the exit popup finds no native ad, and the launch interstitial is requested with empty account and id values. The splash should store every ad id under the same key the config delivers, and read the launch interstitial under that key too. That way the exit popup and the launch interstitial get the ads the server set up for them.

The splash loops over the config's ad entries and saves each through AdsIdReturnOnDeviceStore.SaveAdsId. Most entries are saved under their incoming key. The exit native ad is the odd one: it arrives as "atl_ntv_exit" but is saved as "atl_native_exit". A comment asks readers to use that stored name, but the exit popup looks it up as "atl_ntv_exit". Right after the loop, the splash reads the launch interstitial as "atl_int_lnch_id", while the config's entry goes by "atl_int_lnch_app". GetAdsId returns a fresh, empty AdsDataModelClass for a key that was never saved. So nothing throws, but getAccountType, getId and getAccountNo come back null. AllInterstitialNewAd then gets nulls, and the exit popup gets an empty model.

I could instead point the readers at "atl_native_exit". But matching the config key, as every other branch does, keeps one naming rule and lets me drop the comment. So I save under "atl_ntv_exit" and read "atl_int_lnch_app". A value already stored on a device under the old name just goes unused. Other readers of "atl_native_exit" or "atl_int_lnch_id" still need a look. A test should launch and then assert that GetNativeAds("atl_ntv_exit") returns the Facebook account type and that GetInterstitial("atl_int_lnch_app") returns type Interstitial.